The shelf tests each carry their own copy of the same setup. ShelfViewsTest, MoveToFolderTest and ShelfScreenTest each define an identical private helper that inserts a text book into the shelf database. Each also clears the DBAdapter and BookDatabaseHelper singletons by hand through reflection. Any change to how a test book is built, or to how the database is reset between tests, has to be made in several places, and those copies can drift apart. The tests should share one definition of this setup.

Right now ShelfViewsTest has a private static addBook. It builds a BookItem with the given name, a file path of the form /sdcard/books/<bookId>.txt, type 1 and the book id, then returns the row id from db.insertBook. Before calling DBAdapter.getInstance() in its test, it also nulls the static instance fields of DBAdapter and BookDatabaseHelper through ReflectionHelpers. MoveToFolderTest and ShelfScreenTest contain the same helper and the same two reflection lines, so the three copies are already duplicated.

I'm moving these into a shared test helper class in the testing package, next to Backend, and calling it ShelfScreens. It gets a public addBook with the same body and a closeDatabase that nulls the same two fields. In this file, addBook becomes a static import, so the call sites stay as they are, and the two reflection lines become one call to ShelfScreens.closeDatabase(). The BookItem import is no longer needed here and can go. I'm leaving the test's own layOut helper alone because it is specific to this file. The other shelf tests switch to the shared helpers in the same pass, and ShelfScreenTest also takes the shared find and freshShelf helpers.

Behaviour must not change. The database reset has to null the same two fields, in the same order, before getInstance(). The inserted books need the same fields so the ids and names the assertions depend on still hold. Running the existing tests unchanged and seeing them pass is enough to confirm this; it needs no new test. I still need to check whether ReflectionHelpers is used anywhere else in this file before I drop its import.